The catalogue loader reads every entry's title, photo count, phone number and description from the bundled resources. The fields and local variables holding that data carry names like `sizes`, `pageBytes`, `chunkBytes`, `maskBytes`, `frameCount` and `transformedSize`. Those names suggest image frames and masks, not catalogue records. Anyone maintaining the loader, or following which resource feeds which argument of each entry, has to work it out from scratch. The wanted outcome is that these names say what each piece of data actually is. Behaviour, resource formats and the public `entries` array stay exactly the same.

Right now `Catalogue` reads a count from the titles resource and sizes four parallel arrays from it: `pageBytes`, `chunkBytes`, `maskBytes` and `sizes`. It then loops, reading a length-prefixed block into `chunkBytes[i]` and a short into `sizes[i]`. Next it reads length-prefixed blocks from "/p" into `pageBytes`, then another resource's blocks into `maskBytes`. Finally it builds each `Animation` from `chunkBytes[i]`, `maskBytes[i]`, `pageBytes[i]` and `sizes[i]`. The logic works; the problem is only that the names describe frames, chunks and masks while the data is catalogue records.

From how the values are used, the block in the titles resource is the entry title. The trailing short is a photo count, not a "transformed size". The "/p" data holds phone numbers, and the third resource holds descriptions. The count `frameCount` is really the number of entries, since it sizes `entries` too. So I rename the fields to `titleBytes`, `phoneNumberBytes`, `descriptionBytes` and `photoCounts`. The locals become `entryCount`, `titleSize`, `photoCount`, `phoneNumberSize` and `descriptionSize`. I'm keeping `entries` and `Animation` as they are. `entries` is public and already accurate. Renaming `Animation` itself would touch other files and is out of scope, though its name is clearly misleading too.

A plain rename is the right tool, not a restructuring into a record class per entry. The parallel-array shape matches how the three resources are laid out, and keeping the shape keeps the change easy to verify. I keep the declaration order and array sizing intact. `titleBytes` and `descriptionBytes` are still sized from `phoneNumberBytes.length`, which equals `entryCount`. The loops still iterate over the renamed array lengths, so bounds do not move.

The fields are package-private, so other classes in the package could reference `sizes`, `pageBytes`, `chunkBytes` or `maskBytes` directly. I need to search the project for those names before renaming. Any hit has to change in the same step, or compilation breaks. I also need to check later parts of this file, for example the code after opening "/g", in case it reuses these fields.

One point deserves care: the argument order to the `Animation` constructor. It receives title, description, phone number and count in that order. After renaming, that reads as title, description, phone, photo count, which I should confirm matches the constructor's parameters. That avoids baking in a misleading label if its parameters were ordered differently from what I infer. The renamed call passes exactly the same arrays in the same positions, so behaviour is unchanged either way.

For testing, the useful guard is that loading the bundled resources produces entries identical to before. The entry count should match, and each entry should carry the same title bytes, description bytes, phone number bytes and photo count at its index. A check that entry `i` gets id `i + 1` and the expected values for a known resource would pin down that nothing got swapped during the rename.